Every test that checks a served native ad fills its screen's slot repeats the same steps: build a fake ad, queue it on the loader, start the screen, then assert. The copies make these tests noisy and easy to get wrong in order. Each test should state only its screen, intent and ad shape.

Right now MainActivityTest, SelectLangaugeActivityTest and DetailActivityTest each call Screens.nativeAd with video, complete and images flags. They then call AdLoader.serveNextLoad, start the activity with Screens.start and pass the result to Screens.assertAdShown. The order matters. The intent has to be built before the ad is queued, probably because building it may run earlier screens that would otherwise take the queued ad. Inlining Screens.languageIntent() or detailIntent() as an argument keeps that order, since arguments are evaluated before the helper body queues the ad.

I will fold the sequence into one Screens helper that takes the screen class, intent and the three flags. nativeAd and assertAdShown become private, so callers cannot split the steps apart again. Screens gains the AdLoader import, and the tests drop their AdLoader and UnifiedNativeAd imports. DetailActivityTest also drops its Intent import. The assertions themselves do not change, so each test still checks the same visibility and asset outcomes as before.